When writing to an NFC tag with the lock option on, the dialog reports success even if the tag cannot be made read-only. The connection to the tag is also left open whenever a write fails. Locking failures should be reported as errors, and the tag should always be released.

Right now, when isLock is set, the write path calls makeReadOnly only if canMakeReadOnly is true. It ignores the boolean that makeReadOnly returns. So a tag that cannot be locked, or one whose lock attempt returns false, still gets the success message and shows the accept and reject buttons. The user believes the tag is locked when it is not. On top of that, ndef.close() runs only on the success path, so any exception from writeNdefMessage skips it and leaves the tag connected.

I'll treat either a false canMakeReadOnly or a false makeReadOnly as a failure by throwing an IOException. That sends it into the existing error handling, which hides nfc_message and both buttons. This reuses the error UI instead of adding a separate branch. The close moves into a finally block with its own try/catch, so a failure during close can't hide the real outcome. Tests should check that a tag which refuses the lock shows the error state, and that close is called after both a successful write and a failed one.